The album header view, and several banners and helpers around it, set and test view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places even carry comments explaining that "8 is View.GONE". That makes the header logic for birth, travel and custom albums hard to read and easy to get wrong when edited. I want every visibility call and check to use the named Android constants instead, with no change at all to what is shown or hidden.

The header view decides, for each album type, which upload containers, birth fields, travel fields, cover text, mask and people-list views are shown. Every one of those decisions ends in setVisibility(0) or setVisibility(8), and the people-list checks compare getVisibility() == 0. Functionally this is fine, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. In a method like the birth-album branch, twenty-one calls flip between 0 and 8, and telling "shown" from "hidden" means decoding each number.

I am going to replace each literal passed to setVisibility, and each literal compared against getVisibility(), with View.VISIBLE or View.GONE. This is the least invasive option. I could add a helper such as a setShown(view, boolean), but that would restructure many branches and make a purely textual cleanup into a logic change. Keeping the Android constants keeps the call sites recognisable to anyone who knows the framework, and the compiled values stay identical.

The main risk is over-replacing. The same file uses 0 and 8 for things that are not visibility at all. The switch on albumType has "case 8" and "case 9"; those are album types and must stay numeric. coverImage.setBackgroundColor(0) is a transparent colour, not a visibility. The -16777216 fallback text colour and the resource IDs are likewise untouched. praiseButton.setPadding(0, 0, 0, 0) is padding. I am only touching arguments to setVisibility and operands of getVisibility comparisons.

There are also visibility values computed into locals: "visible ? 0 : 8" assigned to iconVisibility and visibility inside setUploadPhotoButtonVisible, plus the "int visibility = 0" initialiser. In this pass I am converting the direct calls and checks in this file. In the parallel header class and in FeedPushBanner and OperationAdsBanner, the ternaries passed straight into setVisibility get converted too. The local ternaries here are worth a follow-up look so the file is consistent, but they do not change behaviour either way.

Beyond this file, the same cleanup applies to the sibling header class and to the banners: NetStateCheckBanner, MedalBanner, FeedPushBanner and OperationAdsBanner. It also covers ArrangeGuideTouchListener and RecentTabBannerHider, where the visibility checks and the hide calls use the same literals. Each of those files needs android.view.View imported if it is not already. MedalBanner and RecentTabBannerHider need the import added. This header view already works with View-typed fields like visitorsIcon and coverMaskView, so it probably imports View already, but I will confirm it compiles. Comments that spell out "8 is View.GONE" become redundant, and I can trim them where it reads better.

Since the values are identical, no behaviour should move, and a test should pin exactly that. For each album type it should drive setUploadPhotoButtonVisible with true and false and assert that exactly one upload container ends up VISIBLE. It should check that the birth album with year, month and day all zero leaves birthLayout GONE, and that birthType 1 shows only the month icon and, for a positive day, the day text. It should also confirm that hidePeopleList acts only when peopleList is VISIBLE. On the banners, isBannerShown should be true only after inflation and when visible. Those assertions written against the named constants would have passed before and must still pass after.